The engine's shared runtime state is split across several small static holders: the UI message handler in one, the active camera in another, global reset in a third. Callers disagree about where to look. I want one place that owns this state, so that initialising and resetting it between games is consistent.

Right now GameManager stores the UI Handler through HandlerHolder.init in setMessageHandler, and destroyGame removes the entry from the games map and then calls HandlerHolder.reset. That reset runs even when the name is unknown and the map removal does nothing. Other code reaches the same kind of state through UiThread.handler, Globals.handler, Globals.camera and GlobalState.reset. A handler set in one holder is probably not guaranteed to be visible through another. I'm folding them into a single util-level GameContext with a handler, a camera, init and reset. The old holders are not kept as aliases.

In this file I call it by its fully qualified name. The name probably collides with com.belletra.f3d.context.GameContext, the engine context this class already passes to scene.destroyInMainThread2 (a name whose meaning is unclear). I'm also switching scene.setScreenSetup to applySetup to match the scene API. The destroyGame doc comment needs to say the util GameContext is reset even for an unknown name. A test should check two things. After setMessageHandler, the handler is what the game code sees. After destroyGame, with a known or unknown name, it is null, so GameMessages.sendPause silently does nothing.